When the web view activity is reused with a new intent, it keeps the launch model it resolved at creation, so the new intent's page and settings are ignored. Reuse should load the new model. Handling an intent again also must not append the title-bar-height token to the user agent a second time.

Right now onNewIntent calls setIntent and then onHandleIntent. mLaunchModel is only resolved in onCreate, so everything downstream keeps using the old model even though getIntent now returns the new intent. The fix is to re-resolve the model right after setIntent, using the same PolicyHolder.instance.process(resolveLaunchModel()) path that onCreate probably uses, and only then call onHandleIntent. I prefer this to passing the intent around or reading fields from it directly, because every consumer of mLaunchModel then sees the new model. The doc comment on onNewIntent currently says the model is not re-read, so I'll update it.

Re-running the setup exposes a second problem. The user-agent code appends " TitleHT/<height>" onto the current user-agent string with no check, so each pass adds another copy. I'll append only when the current string doesn't already contain that token. I'll wrap the current string in String.valueOf so a null string doesn't break the contains call. A test should send a second intent with a different model and check that the new model is used, and should confirm the TitleHT token appears exactly once after repeated handling.